Code outside the home screen, such as the main activity and deferred tasks, cannot ask it whether its categories have loaded, reach its view model, or make it rebuild its tabs. Without that, the home tabs cannot be refreshed on demand.

Right now HomeFragment keeps its HomeViewModel to itself. The categories its tabs are built from live in MyApplication.instance.categoryList. The ways to act on them are loadTabs, which builds tabs from whatever has loaded, and homeViewModel.getContentCategory or its wrapper homeViewModel.loadData, which fetch them. A caller outside the fragment would have to repeat that choice and reach into the application object itself. I want the fragment to expose three things. The first is the loaded CategoryItem, read fresh from MyApplication each time so it can never hold a stale copy. The second is its view model. The third is one refresh entry point that decides for the caller. The fragment needs an import of CategoryItem for this.

The refresh rule has to treat a null list and a list with an empty data list the same way. Both should ask the view model to fetch, and only a non-empty list should go to loadTabs. A test should pin down those three cases.